In WebRequestCallTest, the step that goes back to the menu before the POST waits for the menu page. It should take the menu that is already showing, and it should check that choosing POST really opens a new page. Otherwise a stale page could pass the POST assertions.

Right now, after the GET result page runs command 2 to go back to the menu (state 0), the test calls run.awaitPage(ExirMenuPage.class). It then chooses "POST" and reads the screen text of the ExirMultiContentPage it gets. Going back probably returns to the menu activity that already exists instead of starting a new one. If so, waiting for a freshly started menu is the wrong expectation, and run.page(ExirMenuPage.class) is the call that fits, since it fetches the current page. I still need to check how page and awaitPage differ in the helper.

Using the existing menu brings a risk: choose might hand back the earlier GET page, and its text could still hold parts the assertions look for. So I record run.started.size() before choosing POST and assert afterwards that the count has grown. That shows a new activity was started. The echo, parameter and cookie assertions that follow stay the same.